Under Robolectric, the test host for TTApp does not set up the Facebook SDK. On a device, the manifest's Facebook init content provider runs before Application.onCreate, but Robolectric installs no providers. Any Facebook call made from app startup or from code under test therefore meets an uninitialized SDK. The test host should match device startup for Facebook, as it already does for Firebase.

TestTTApp already covers several gaps between a device and Robolectric. It clears the AppDatabase static fields, then calls FirebaseApp.initializeApp(this) before super.onCreate(), standing in for FirebaseInitProvider, which Robolectric never runs. Facebook's init provider is the same kind of manifest content provider with the same single step. It is missing here, so TTApp.onCreate or later code probably finds the SDK uninitialized.

I'll call FacebookSdk.sdkInitialize(this) right after the Firebase call and before super.onCreate(), so the order matches device startup, where all providers run before onCreate. Initializing inside TTApp itself is the wrong place, because on a device the provider already does it. The class comment should name FacebookInitProvider next to FirebaseInitProvider, since it explains why each step is here. sdkInitialize may be deprecated, so I should check it still initializes in the SDK version in use. A test should check that the app starts under Robolectric and that FacebookSdk.isInitialized() is true once onCreate has run.